When the map is told to zoom back onto the current position and the icon state is not 6, the camera goes to the activity's plain latitude/longitude. It should go to the waypoint centre instead, so the camera, the marker and the circle all line up on the waypoint.

Today, message 0 has two paths, and both zoom to level 15. When iconState is 6, the handler animates to activity.locationLatLng with a CameraFinishCallback, which redraws the marker. Otherwise it builds a LatLng from activity.latitude and activity.longitude and animates there with a CameraLocateCallback. That callback shows the marker and updates the circle at the same point. The waypoint position is kept in waypointLatitude and waypointLongitude, so the non-6 path should read those. I still need to check whether latitude/longitude are renamed or still used elsewhere in the activity. Switching to locationLatLng is the wrong fix, because that is the state-6 position and would merge two different meanings.

The same LatLng object has to go to both the camera update and CameraLocateCallback, so the marker and circle cannot drift from the camera target. I leave the state-6 branch alone, and the comment needs updating to say "waypoint centre". A test should send message 0 with iconState other than 6 and check that the camera targets the waypoint coordinates at zoom 15, and that the callback receives the same point. It should also confirm that state 6 still uses locationLatLng.